In AlphaLayerBlock, the boolean field is named `visible`, but when it is true the layer gets alpha 0, so the layer is actually hidden. Readers and callers are misled about what the flag means. The name and comment should match the real behaviour, with no change to what gets rendered.

AlphaLayerBlock holds one boolean, currently called `visible`. In `l`, it casts its argument to `y1.i0_2`, checks it with `pc.j.f`, and calls `graphicsLayerScope.b(this.visible ? 0.0F : 1.0F)`. `b` is probably the alpha setter, so a true value makes the layer fully transparent. The name says the opposite of what the code does. The comment only restates the mapping and does not explain it. I could flip the ternary to fit the name, but that changes behaviour for every caller that already passes the current value. Renaming the field and constructor parameter to `hidden` keeps the output the same and makes the meaning clear.

I'll also rework the comment so it names `b` as the alpha. The field is public, so any code that reads `.visible` directly has to move to `.hidden`. That still needs a check across the project. Constructor calls are positional, so they keep working unchanged. A test should confirm that `hidden = true` sets alpha 0.0 and `hidden = false` sets 1.0.